On the question help screen, the image can vanish for good. The callback may deliver a stored image and then a failed download. The null hides the view, and nothing shows it again. A stored image should stay visible when the download fails, and a later image should always be displayed.

In bind, the requestImage callback sets the bitmap when one arrives and sets the view to GONE on null. It never sets the view back to VISIBLE. The fragment calls res with the stored file first and then with the download result. Two sequences go wrong. A stored image followed by a null download hides a valid image. A null followed by a bitmap sets the bitmap on a view that is still gone. I make the presenter symmetric, so a bitmap sets the image and makes the view VISIBLE and null hides it. This keeps the presenter a plain reflection of the last value it received.

The rule that a failed download must not override a stored file belongs in the fragment. There, the download callback forwards the result only when it is non-null or when no stored image existed. With no stored file and a failed download, the image still hides. Tests should cover three cases. A stored image followed by a null download leaves the image visible. A bitmap after a null makes the view visible. No stored file plus a failed download leaves the view GONE.